The helper that builds an encrypted file path is wrong. It renames every place the file type appears in the path, so a directory or file name that contains the type, such as "jpg", gets mangled. Separately, when the encryption SDK throws, the encrypt and decrypt methods act as if the file already exists and return the path as though they succeeded. Only the suffix should be renamed, and SDK failures should show up as failures.

Today the suffix method calls String.replace(fileType, fileType + MOA_FILE_ENCRYPTED_SUFFIX). That replaces every occurrence of the type, not just the extension, so a path like "/jpg/a.jpg" gets "enc" inserted twice. I want to insert the suffix only after the last occurrence. I'll find it with lastIndexOf and splice MOA_FILE_ENCRYPTED_SUFFIX in right after it, keeping anything that follows. I also guard against the not-found case (index below zero) by leaving the path unchanged. The surrounding comment says a path already ending in enc comes back unchanged. That check probably happens in the branch condition above, so I still need to confirm it and not assume it.

In both catch (SdkException) blocks, isFileExit is set to true. The later check "isSuccess || isFileExit" then returns filePath even though the SDK failed. Setting isFileExit to false in those catches makes the method fall through to null, the same as when the SDK returns false. I'll update the comment to say null is returned when the SDK call returns false or throws. Callers that relied on getting a path after an exception probably need a look.

Tests should pin down:
- a path whose directory contains the type gets exactly one suffix, at the end
- a path without the type stays the same
- an SDK exception makes the method return null